When the full-version export in the options screen can't write the file, either because external storage isn't mounted for writing or because the write throws, the app still shows the "exported" confirmation dialog. Users then believe the backup exists when it doesn't. A failure should show the existing exportarNO message instead, with no confirmation dialog.

Right now the export in OpcionesC checks Environment.getExternalStorageState() and only writes when the state is MEDIA_MOUNTED. When the state is anything else, the write is skipped. When the write throws, the catch only logs "Error al escribir fichero a tarjeta SD". In both cases execution falls through to the confirmation AlertDialog. The simplest fix is to return early from those two failure paths after showing a short Toast with R.string.exportarNO. That way the dialog is reached only after a successful write. I prefer this to a success flag tested before the dialog because it keeps the flow flat. The DatosC exports are being handled the same way, so the behaviour stays consistent. I also need to update the storage-state comment. While I'm in here, the cursor in the query method is never closed, so I'll close it before db.close().

The test should start with the default unmounted state and trigger exportarFull. It should then assert that the latest toast is exportarNO and that ShadowAlertDialog.getLatestDialog() is null. Next it sets MEDIA_MOUNTED, repeats the click, and checks the confirmation and the file contents.